The test that checks a receiver registered with RECEIVER_NOT_EXPORTED never hears another package's broadcast is weak. It asserts the list is empty straight after the exported receiver fires, so a late delivery could slip past. It also never shows that the not-exported receiver works at all. I want it to rule out late cross-package delivery and prove the app's own broadcast still arrives.

Today the test registers two receivers on the same `PKG + ".GREET"` filter, one not-exported and one exported. It has the peer send that action through `SystemServer.TX_BROADCAST` and waits until the exported one records it. Then it asserts `closed` is empty. That assertion runs on the test thread the moment `open` fills. If the not-exported receiver were wrongly dispatched, its onReceive could still be queued on the main looper, and the check would pass anyway. And an empty `closed` proves nothing if the receiver is simply dead: a broken registration passes too.

I'll add a barrier first. I post a FutureTask to the main-looper Handler and wait up to 30 seconds on `get`, so anything already queued for the receivers has run before I assert. This probably relies on both deliveries being posted to the main looper, which is worth confirming. Then I add a positive check: the app sends its own broadcast with `sendBroadcast`, addressed to `PKG`, and the test awaits `closed` containing the action. While I'm at it, I'll rename the action to `PKG + ".SECRET"` in a local string and give each receiver its own IntentFilter rather than sharing one instance. The test should pin down both sides: nothing from PEER after the barrier, and the app's own broadcast does arrive.